The scale question editor no longer lines up with how scale questions store their per-language texts. Those texts, including the coded-histogram option, are now keyed by `ScaleAnswer` values rather than plain strings. The editor still reads and writes string-keyed maps and still uses a separate helper to place and hide the per-language rows. The editor should work against the typed keys and the shared row handling, and behave exactly as before: the same layout order, the same collapsing of hidden rows, and the histogram flag kept when texts are saved.

Today the editor treats the question's texts as `Map<String,String>` everywhere. In setup it calls `question.textsFor(language)` for the main language and `textsFor(lang)` for each further language. On save it builds a fresh `HashMap<String,String>` for the main language and one for each further language, then hands each map whole to `setTexts`. The histogram option is looked up and written under `ScaleAnswer.OPTION_CODED_HISTOGRAM_ANSWERS`. A missing entry gives null, and `Boolean.valueOf` reads that as false. Placing the rows and hiding whole groups of them goes through the static helpers `FieldListLayouter.addAllTo` and `FieldListLayouter.setAllRowsVisible`.

The need comes from the model side. `textsFor` now hands back a map keyed by `ScaleAnswer`, and `setTexts` probably expects the same kind of map. The editor's declared types no longer match, so every local and every fresh map has to become `Map<ScaleAnswer, String>`. The option constant is already used as the key in both the get and the put calls. It now has to be a `ScaleAnswer` rather than a string, and I should confirm that it is. I also need to check how the step texts are keyed in the loops I am not rewriting. Wherever the editor builds a step key, that key has to come out as a `ScaleAnswer` too, or `get` quietly returns null and the fields come up empty.

For the row helpers, the add-all and set-all-visible operations belong with the row type they act on. I am moving these calls to `LanguageTextRow` instead of keeping the separate layouter class. The calls keep the same arguments: a list of rows, plus either the panel or a visibility flag. So the change at each call site is mechanical. What I must not change is the order of adding, because it sets the visual order: scale text, left label, the step rows, right label, refuse. That order stays. The per-row `setRowVisible(false)` calls on single rows of `scaleTextAnswers` and `refuseAnswers` also stay, and they sit next to the group calls.

Some edge cases need care. `hideMode(3)` on the labels is what makes hidden rows collapse instead of leaving gaps. The new group-visibility helper has to hide the same components the old one did, or gaps will show up when the scale is coded. In the uncoded branch, the step rows for every index up to `answerRows.size()` are hidden along with their number labels, and the left and right labels are hidden in the coded path. Both depend on the helper hiding every language row in the list, not only the first. The histogram flag is read with `Boolean.valueOf`, so a question without the option must still load as uncoded. On save, the option is only re-put when `histogramCoded` is true, and only steps below `answerCount` are written. Neither behaviour should change.

Other code probably has to follow. Any remaining callers of the old layouter need a look, along with the question classes that implement `textsFor` and `setTexts`. Other editors that build text maps with string keys probably need the same retyping. The `ScaleAnswer` type itself has to support the step keys the editor uses. These are things to check across the project, not assumptions.

A test should cover a round trip. Load a question whose texts carry the coded-histogram option and a few step texts in two languages, save without edits, and check that the option survives and that steps at or above the answer count are not written. A second case should load a question without the option and check that it comes up uncoded. A layout test should check that in coded mode the left-label and right-label rows, and in the other mode the hidden step rows, are not visible, and that the components keep their expected order in the panel.